The asset pointer fields on the shared page state are being renamed to names that describe what each asset is and where it is used, for example menu, common and home-object names. DynamicDataScene still refers to the old names for its logo, white background pixel and loading spinner, so it no longer matches the page state. It should use the new names so the scene builds and loads the same three assets as before.

DynamicDataScene reads three asset pointers from GameContext.pageState. It uses them in create() to build the logo Image, the full-screen whitePixel Image and the rotating spinner, and again in createResources(), where the same three go into a ResourceGroup via addPointers. The old fields are logo, whitePixel and loadingSpinner. The page state now exposes them as menuLogo, whiteImage and commonLoading. Other scenes are moving the same way: LoadingScene switches from loadingImage to commonLoading, and SplashScene uses whiteImage for its background. My guess is that the renaming also merges duplicate pointers that named the same asset. I could add aliases on the page state instead, but that keeps two names per asset, which is what the renaming is trying to remove.

The key constraint is consistency. Each pointer passed to assets.get in create() must be one that createResources() loaded into the bag. If the names ever differ, the get fails at runtime, so I change both places together. Local variable names like whitePixel can stay, because only the field references matter. A useful test opens the scene and checks that all three regions resolve from the bag. I still need to confirm in the page state that the new fields point to the same files as the old ones.